When a unit already has a defence-up support effect and then receives an attack-up, the defence-up is dropped. This happens whether the attack-up targets one unit or the whole side. A new attack-up should replace only the attack-ups the unit already holds, and its defence-ups should stay until their own turns run out. Today, casting buffs in the "wrong" order silently wastes the defence buff.

In SkillUtil, the single-target branch decides which held effects a new support skill displaces. If supportSkillId is at most 30 and the held effect is in SKILL_ATK, it is removed. Otherwise, if supportSkillId is at most 36 and the held effect is in SKILL_DEF, it is removed. Because that second test has only an upper bound, every attack-up id at or below 30 also passes it, so an attack-up wipes held defence-ups. The whole-side branch has the same shape: skillId at most 33 removes attack-ups, and skillId at most 39 (or 46 or 54) removes defence-ups. That lets side attack-ups clear defence-ups too.

The fix is to give each defence-up check a lower bound: 34 to 36 for single-target and 37 to 39 for the side-wide case. I would leave 46 and 54 as they are, since they deliberately match several categories. I could reorder the else-if chain instead, but the chain already stops at the first match per effect, so ranges are the clearer statement. Attack-up ranges stay untouched.

The test should pin down the exact list left behind. First apply 34, then 28, then 29 to one unit. Then apply 31 with a null target, which probably takes the side-wide path. The defence-up 34 should survive throughout, with 29 replacing 28 and 31 replacing 29. The support() test helper also needs a non-zero turnCnt, which I set to 3. Without it the effects probably would not be kept at all, and the assertion would prove nothing.